DeviceInfo.ANDROID_ID does not hold the device's Android ID, because the value is read from the wrong settings table. Reporting or analytics that key on this identifier get a missing or wrong value. The field should carry the real secure Android ID, and a test should prove it.

Right now DeviceInfo fills ANDROID_ID by calling Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the secure settings table, so looking it up in the system table probably returns null or a stale value instead of the device ID. The call sits inside a try/catch that swallows every exception, so nothing ever signals that the read went wrong. The fix is to read through Settings.Secure.getString with the same content resolver and key. I leave the catch as it is, so a real lookup failure still falls through quietly, just as it does now.

The existing deviceInfoReadsTheAppAndTheDevice test checks the version fields but never checks ANDROID_ID, which is why this went unnoticed. Before calling initDeviceInfoAgain, I put a known value such as "a1b2" into Settings.Secure under Robolectric, then assert that DeviceInfo.ANDROID_ID equals it. That pins down which table is read.